Third-party SDKs need to stay dormant until the user has accepted the privacy terms on the splash screen. Today the app class has no entry point that the splash flow can call to start them after consent. That leaves no way to initialise the SDKs only once the user agrees, which privacy compliance requires.

The App class wires itself into several static holders at startup, such as AppUtils.context, AppUtils.appContext and Logger2.appContext. Those assignments are harmless. The outside SDKs should not come up at that point, though, because consent has not been given yet. Starting them from onCreate would run before the user agrees. So I am adding a static runDeferredInit(App) that SplashActivity can queue as its second TaskRunnable once consent is recorded. It calls AppHelper.initSdks with the app, a new ShaderHolder built for Edition.VERSION_CN, and null for the last argument. It is static and takes the app explicitly, so the queued task needs no instance of its own.

Other files are moving TaskRunnable and related classes between packages. Those are import and call-site fixes that go alongside this work. The splash side still needs checking: it must queue this only after consent, and exactly once, so a second launch does not initialise the SDKs twice. A test should show that nothing in initSdks runs before consent and that it runs once afterwards.